Null-parameter checks in the satellite package go through a local Preconditions helper. One call site uses a differently named method, `f`, where the others use `checkNotNullParameter`. These checks should use the standard Kotlin runtime's `checkNotNullParameter` everywhere, so the behaviour is uniform and the package no longer depends on the local helper for this.

In DatagramServiceStubFactory.get, the code builds a channel through GrpcChannels.createChannel and passes the channel source provider through unresolved. It then null-checks the channel with Preconditions.checkNotNullParameter before building a DatagramServiceStub and returning the copy that carries the credentials. The same pattern recurs in constructors and callbacks across the package. StateChangeResult calls Preconditions.f, and it is unclear whether that method is the same check or something else. The clean fix is to point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. Keeping Preconditions and renaming `f` would leave a duplicate helper in place.

Argument order and the parameter-name strings stay the same, so any error message keeps the same name. Some files also need imports for Unit or Provider. I still need to search for any remaining Preconditions callers, and only then can the helper go. A test should check that passing a null channel, result or threadId still throws at construction or at get.